Tapping share on the video detail page does nothing today, so viewers cannot share a video or image from there. The page should open the share panel for the current item, with the right content type for images versus videos and its share event tagged with the item's id.

InteractionDelegate implements InteractionBinder.Host and already handles like and download: download opens the more dialog on the page's childFragmentManager. The detail page now implements ShareContentGenerator and routes share() to the delegate. ShareImpl's createSharePanelSetting and showSharePanel are now live rather than commented out. So the delegate is the natural place to open the panel. Building the setting and showing the dialog go through the SharePanelProvider from ServiceLocator. Calling ShareVideoHelper directly would tie this delegate to the share implementation.

The fragment is cast to ShareContentGenerator, so the page supplies the link content itself. That gives three early returns, each quietly doing nothing: no fragment, a page that is not a generator, or no videoBean. The type is ImageShareItem.type when mediaType is IMAGE, and VideoShareContent.VIDEO_TYPE otherwise. The title is off (false), and ImmutableShareEventParamsModel carries the videoId. A test should check the chosen type for image and video items, and that a missing bean shows no panel.